IndexActivity still points at the old names and packages for its index screens and the analytics helper. The countdown, system-info list, system detail and QR-code screens, plus Analytics, have moved or been renamed. As a result this activity no longer builds against the rest of the project. It needs to open the same screens for each state value as before, using their current classes, so the app builds again.

Today IndexActivity imports Analytics from com.belrefen.core.stat and gets its fragments from com.belrefen.index.info: CountDownFragment, InfoListFragment, SysDetailFragment, ZixunDetailFragment and QrCodeFragment. Its state switch builds one of these for states 1, 4, 5 and 6 (and ZixunDetailFragment in a nearby case). The other screens have moved. QrCodeFragment, SystemDetailFragment and ZixunDetailFragment now sit in com.belrefen.index.fragment, and QrCodeFragment and ZixunDetailFragment take Analytics from com.belrefen.app.analytics. The system-detail comment names SystemInfoFragment as the screen that fills GlobalRefs.indexSecondary before opening it, so that class is the new home of the system info list. I will repoint the imports and switch to CountdownFragment, SystemInfoFragment and SystemDetailFragment.

InfoFragment stays in com.belrefen.index.info, which fits ZixunDetailFragment's comment that InfoFragment now sets indexPrimary. I am not adding aliases or shims for the old names. The other files already use the new ones, so a plain rename keeps everything consistent. I still need to confirm that CountdownFragment exists under index.fragment and that nothing else imports the old paths.

Each state value must keep opening the same screen, so state 4 maps to the list and state 5 to the detail view. A test should drive states 1, 4, 5 and 6 and assert which fragment class appears. It should also check that the detail screens open after their list screen has set the shared GlobalRefs field.